Several drawing routines, including the corner grid pattern, are written against a local `DrawScope` type instead of Compose's real `androidx.compose.ui.graphics.drawscope.DrawScope`. That local type mixes instance accessors with static drawing helpers. Because of this, the grid code cannot take the scope Compose actually passes in, and other parts of the project have to treat draw scopes under different names. I want this pattern, and the related drawing code, to work directly with Compose's `DrawScope` interface. The grid lines, corner offsets and output must stay exactly as they are today.

Today `CornerGridPattern` takes a `DrawScope` parameter in its draw path and in `transformTopRight`. On that parameter it calls `drawScope.y0()` to get what it stores as `center`, and `drawScope.f()` for a packed width/height pair. It draws every grid line through static calls such as `DrawScope.t0(drawScope, lineColor, point, anchor, width, 0, 496)`. The file has no import for `DrawScope`, so the name resolves to a type in the same package. That type carries both the accessors and the static helpers.

The problem is that Compose's `DrawScope` is an interface. It does not expose these short accessors as instance methods, and it cannot hold static helpers named `t0`. What `y0` and `f` mean exactly is unclear. From how they are used, `f` is probably the size and `y0` probably the center. As long as the grid code depends on that in-package type, it cannot accept the scope Compose hands to a draw lambda. So I will import the Compose interface explicitly, and that import will now decide what the parameter type means.

I will move every helper into a separate static holder, `DrawScopes`, that takes the scope as its first argument. The accessors become `DrawScopes.y0(drawScope)` and `DrawScopes.f(drawScope)`, and the drawing calls become `DrawScopes.t0(...)` with the same arguments. One alternative would be to keep a project-owned scope type and adapt Compose's scope into it at each entry point. That would mean an extra wrapper for every frame, and the two names would stay split across the codebase. Another would be to put the helpers on the interface, but I don't own it. A holder of static functions matches the shape the call sites already have, since the existing `t0` calls already pass the scope explicitly. The change at each call site is a mechanical rename with no change in behaviour.

Edge cases are mostly about keeping the arithmetic identical. The coordinate packing stays untouched: high 32 bits for x, the `4294967295L` mask for y, and `Float.floatToRawIntBits`. The trailing `0, 496` arguments to `t0` must pass through unchanged, because they probably choose the default parameters. In `transformTopRight`, `f` is read twice, once for the right edge and once for the bottom edge. That stays the same; I am not adding caching here. The loops still step by `cellWidth / scale` and `cellHeight / scale`, with the strict `<` bound against `end`.

Other places have to change alongside this one. The border and bitmap code in `DispatchingFunction` and `MultiLambda` uses a `DrawingScope` type, and it needs the Compose interface with the matching `DrawScopes` helpers (`drawRectDefault`, `drawPathDefault`, `drawRoundRect`, `size`, `center`). Where code calls `drawContext()`, it becomes `getDrawContext()`, which is how the interface exposes the draw context to Java. `ComposeSupport.drawShadowOffset` moves its `f`, `j0` and `H` calls the same way. After that, I still need to check whether the old in-package `DrawScope` and `DrawingScope` types have any remaining callers before deleting them. While the old type still exists in this package, this file resolves the name to the Compose interface only because of the explicit import.

For testing, I would draw the corner grid against a fixed size, translation and scale. The test should check that the lines start and end at the same points as before and use the same colour and stroke width. It should also check that `transformTopRight` returns the same packed offset for a known size, cell dimensions and transform. A compile check that `DrawScope` here means the Compose interface guards against the import being dropped again.